In the update dialog, tapping the update button repeatedly starts a new download on every tap and overwrites the stored call. Closing the dialog then cancels only the latest download, and the earlier ones keep running. Once a download has started, further taps should do nothing, so closing can always stop it.

Right now the tv_update branch of onClick sets the button text to the loading string and assigns a fresh DownloadApp call to responseBodyCall on every tap. The existing comment even admits that only the latest download can be cancelled from close. The close branch calls responseBodyCall.cancel(), so any earlier calls it no longer references just keep running. I could keep a list of calls and cancel them all on close, but that still runs several identical downloads of the same pack_url for no reason. It is simpler to ignore the tap when responseBodyCall is already non-null. I return before touching the button text and update the comment to match.

One edge case: if responseBodyCall is never cleared after close or after the download finishes, a second show() could block new downloads. I should check whether close, onSuccess or the failure path resets the field to null. A test should tap update twice and check that DownloadApp runs once and that close cancels that one call.